The adapters and activities still cast the result of every findViewById call, for example (TextView) rowView.findViewById(...). These casts are redundant now that the lookup is generic, and they trigger "redundant cast" warnings that hide real ones. I want them gone throughout the app, including CustomTermineAdapter, so the view lookups read cleanly. Behaviour must not change.

In CustomTermineAdapter's getView, each row view is fetched with an explicit cast: titleTV, datetimeTV, locationTV and organizerTV on the holder, and a local descriptionTV. Each assignment target is already declared with a concrete type such as TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the target, so the casts add nothing but noise and lint warnings. I will drop the cast and keep the declared type. Nothing else in the method changes: the text sizes from TextHelper, the 0xFF808080 grey, and the LinkMovementMethod on the description stay as they are.

The same cleanup applies across the project. That includes the other list adapters, the detail, admin and survey activities, and the Volley-based YouTube and Facebook adapters. In those, NetworkImageView and LinearLayout lookups lose their casts the same way, and two multi-line chained calls collapse onto one line. It is worth checking that every target has a concrete declared type. A local typed as View, or a call passed straight into a method that expects a subtype, would infer View, or fail to compile, without a cast or type witness. A runtime ClassCastException still happens at the same point, at the implicit cast, if a layout id maps to an unexpected widget. No new test is needed beyond a clean build and the lint warning count dropping. Running the screens would confirm that the rows still render identically.